The factory method in CheckoutReviewFragment names its local instance checkoutInfoFragment, which is misleading because this is the review screen, not an info screen. The name should be neutral and match the sibling factory in CheckoutReviewFragmentV2, so readers aren't confused. Behaviour must stay exactly the same.

The static factory creates a CheckoutReviewFragment and stores it in a local called checkoutInfoFragment. It builds a Bundle with keys such as "arg_route", "holdfail_booking_request" and "arg_concession_pass_on_seat", calls setArguments on the instance, and returns it. The variable name is probably left over from an earlier checkout-info screen. It suggests the wrong class, and the V2 factory uses the same misleading name. I am renaming the local to fragment in both places, not to something longer like reviewFragment. The method already says what it returns, and the short generic name is the usual one for a factory local.

This is a rename of a method-local only. The bundle keys, the order of the puts and the casts all stay as they are. The existing comments still apply unchanged: seatList and concessionPassWithSeats must be ArrayList or null, or the cast throws ClassCastException. No callers are affected. No new test is needed, though an existing test that checks the arguments bundle would confirm nothing shifted.